In the four-image news list item, recycled rows can keep pictures and click handlers from an earlier news entry. This happens when the new entry has fewer than four nested items. Each row should show and react only to its own content. Otherwise users see wrong images and open the wrong article.

In the bind method for this delegate, I cast the item to NewsListBean and the holder to BigPicViewHolder. Only indexes 0 to 3 of the nested items fill the image slots iv_1 through iv_4. The title comes from the last nested item with isNewsActive set. A slot is only touched when a nested item exists for its index. Since RecyclerView reuses holders, any slot left unfilled keeps whatever drawable and OnClickListener the previous binding gave it. A stale image shows up, and tapping it probably opens a different article.

I'll reset all four slots before the loop by setting the drawable to null and the click listener to null. Then the existing fill logic only has to write the slots it actually uses. The other option is an else branch per index, but that spreads the clearing across every index, and it is easy to miss one. A test should bind a four-item entry, then bind a two-item entry to the same holder. It should check that iv_3 and iv_4 have no drawable and no listener.